The helper in StorageVolumeUtil that returns the backupFiles1 directory uses meaningless names: the storage-type parameter is `let` and the resolved path is `str`. These names make the method hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

Today getBackupFiles1Dir takes a storage type called `let` and passes it to getStoragePath. It stores the result in `str` and returns null when that string is empty. Otherwise it picks "/AutoBackup/backupFiles1" or "/backupFiles1" depending on isAutoBackup and hands both to buildBackupPath. The logic is fine. The names are the problem: `let` says nothing about the storage type, and `str` hides that it is the storage root path. The Javadoc @param also names `let`, so it would drift if only the signature changed.

I'll rename the parameter to `storage` and the local to `storagePath`, and update the @param tag to match. I won't restructure anything else, such as the odd indentation of the return, so the method stays easy to compare. This is a rename inside one public method and Java callers pass arguments by position, so no call sites need editing. No new test is needed, though existing tests for the null and non-null path cases should still pass.